In CanonFormula.calculoLiquidacion the variable names are misleading. The input string is called textToServer, although it holds the canon formula. The computed number is called formula. Rename them so each name says what it holds, and keep the method's behaviour exactly as it is.

Right now calculoLiquidacion takes a String named textToServer, which is the user's formula expression. It builds a FormulaParser over a StringReader of that string and stores the parse result in a double that is confusingly named formula. The only problem is naming: the text is the formula and the double is the result. I'll rename the parameter to formula and the local to resultado. I'm not adding comments to explain the old names, because renaming fixes the confusion directly.

The behaviour has to stay the same. The local still starts at 0. The catch still prints "Error en Canon Formula: " plus the message, and the method still returns 0 when parsing fails, as the existing comment says. The parameter name isn't part of the Java call signature, so callers don't need to change. A test should check that a valid expression returns the parsed value and that an invalid one returns 0.